The hot-swap dispatch calls in CircleImageDrawable and several other classes, including MrlWheelView$2, MsgListAdapter$3, MsgListRoomAdapter$5 and RecommendAnchorFragment$RecommendAdapter$1, call `_access$dispatch` on the `IncrementalChange` they hold. That is not the method name the interface offers, which is `access$dispatch`. Every guarded call site should use the correct name, so that when a change is loaded, constructors, bounds, drawing, alpha, color filter, intrinsic size and opacity actually reach the swapped code. The code should also compile against the real interface.

In CircleImageDrawable, every overridden method first reads `$change` into a local `IncrementalChange change`. If it is non-null, the method forwards to a dispatch call with a descriptor string and an argument array. Otherwise it runs its normal body. The constructor is the most complex case. It calls `init$args` with a null slot for the instance, the bitmap and an empty array. It takes element 0 of the result as the body arguments, puts `this` into slot 0, and then calls `init$body`. The paint setup in the else branch is skipped when a change is present. `setBounds`, `draw`, `setAlpha` and `setColorFilter` dispatch with `this` and their boxed arguments. `getIntrinsicWidth`, `getIntrinsicHeight` and `getOpacity` cast the returned object to `Number` and take `intValue()`.

Each of these call sites names the method `_access$dispatch`, with a leading underscore. The method I mean to call is `access$dispatch`, and the leading underscore looks like a misspelling. If `IncrementalChange` only declares `access$dispatch`, these lines do not compile. Even if something with the underscore resolved somewhere, it would not be the dispatch entry that swapped code implements. I should confirm the exact declaration on the interface before editing, because the fix rests on that name.

The fix is to rename the call at every site and touch nothing else. The descriptor strings stay exactly as they are, including the `init$args.(...)Ljava/lang/Object;` and `init$body.(...)V` forms and the per-method signatures such as `setBounds.(IIII)V`. The receiving side probably matches on those strings, so changing them would break lookup. The argument arrays, the `Number` casts, the `intValue()` calls and the fallback values also stay the same. I considered adding a small helper that wraps the dispatch so the name appears only once. But each class already inlines the pattern, and a helper would change structure across many generated-style classes for no behavioural gain. A plain rename keeps the change mechanical and easy to review.

The constructor needs the most care. The two calls must be renamed together, and the `initArgs[0]` and `bodyArgs[0] = this` handling must stay as it is. `setAlpha` and `setColorFilter` have no else branch, so without a change they remain no-ops. `getOpacity` still returns 0 in that case. I am not altering either behaviour. The `$change` field is read once into a local in each method, so the null test and the dispatch see the same object, and that stays the same too.

The same misspelling appears in other classes, including MrlWheelView$2, MsgListAdapter$3, MsgListRoomAdapter$5 and RecommendAnchorFragment$RecommendAdapter$1, and probably elsewhere. A project-wide search for `_access$dispatch` should find every remaining site, and the result should be zero hits. If any class still uses the underscored form, the build will fail or dispatch will be missed there. I also need to check whether the superclass-access helper at the bottom of this file references the name.

For tests, the first requirement is that the project compiles against `IncrementalChange`. Beyond that, a fake `IncrementalChange` installed in `$change` should record the descriptor and arguments it receives. One test constructs CircleImageDrawable with a bitmap and checks that `init$args` comes first with slot 0 null, then `init$body` with slot 0 set to the instance. Another checks that `getIntrinsicWidth` returns whatever `Number` the fake supplies. A third checks that with `$change` null the drawable reports the bitmap's width and height and an opacity of 0.